On the delete-account confirmation screen, the continue action should be disabled until the user ticks the agreement checkbox, and enabled once it is ticked. A user should not be able to go ahead with deleting their account without first acknowledging the agreement. The account-setting test should pin this behaviour down.

The test in AccountSettingActivityTest walks the account-deletion flow. It enters the password on the previous screen and clicks continue. On DeleteAccountConfirmActivity it ticks cb_agreement, clicks tv_continue, and expects LoginAndRegisterActivity to start next. As written, that only shows the happy path works. It never checks that tv_continue is held back before the agreement is ticked. So a screen whose button is always enabled would pass just the same. The gate is the reason the checkbox exists, so I want it asserted directly.

I'll add two checks around the existing setChecked(true) call, without restructuring the test. First, I assert that tv_continue is not enabled when the confirm screen opens. Then, after ticking the box, I assert that it is enabled, before the existing click and navigation check. I'm checking isEnabled() rather than clicking early and looking for no navigation. That is more direct and doesn't depend on how the click handler might ignore a press. The confirm activity probably already wires the checkbox to the button's enabled state. If it doesn't, it needs a look. I also need assertFalse imported alongside assertTrue.